In the public images list, a row whose image URL is empty keeps whatever picture its recycled view showed before. When scrolling, the wrong image appears next to an entry that has none. Rows without a URL should show no leftover picture.

Today onBindViewHolder in PublicImagesAdapter calls setImageURI on profileIV only when imagesModel.getUrl() is non-empty. Otherwise it does nothing, and the comment says as much. RecyclerView reuses ViewHolders, so a holder that last displayed some other item's image keeps that image when it is bound to an item with an empty URL. The fix is to reset the view in the empty branch by calling setImageURI with a null Uri. I cast it to Uri so the call resolves to the Uri overload and not an ambiguous one. I also update the comment to describe the new behaviour. A null URL still throws on length(); I leave that contract as it is.

The same skip-on-empty pattern probably exists in the sibling adapters (friends images, featured list, conversation), so I should apply the same reset there. In FeaturedListAdapter that also means setting the gender placeholder outside the URL check, so a cleared row still gets the right placeholder. A test should bind a holder first with a non-empty URL and then with an empty one, and check that the image is cleared.